On the TV layout of the consent banner, several screens look broken. The purpose details panel is missing the consent and legitimate-interest toggles with their on/off labels. The partner list does not open at full height, so its last row ends up below the screen edge. The vendor filter screen lacks its heading, clear action and IAB/Google partner options. TV users cannot review or adjust their choices properly, so all of these need to show.

Right now the TV banner test only confirms that the focused purpose's description appears twice, once in the list and once in the side panel. It checks that "Video Ads Three" is somewhere in the text tree, and that "Partnerzy wydawcy" is the last text on the filter screen. None of that proves the screens are usable. A row can be in the view hierarchy yet sit far below the display, and the purpose panel can lack its toggles while the description still appears. The layouts for the purpose details, the vendor list and the filter are probably wired wrong for TV in other files, and those files need to change.

The contains check on the vendor row is too weak, so I will replace it. I'll get the screen location of the "Video Ads Three" row and assert that its y is below the display height from the banner's resources, which shows the list opened at full height. I'll also check that the purpose panel shows "Zgoda", "Prawnie uzasadniony interes", "Włączone" and "Wyłączone". On the filter screen I'll check for "Filtruj partnerów", "Wyczyść", "Partnerzy IAB" and "Partnerzy Google", and keep the existing check that "Partnerzy wydawcy" comes last.